In this build (UI 999), tapping an ordinary one-lens camera's picture on the Home tab's device list should open the Arenti live screen. Only baby-monitor and pet cameras should keep the old live view, and hunting cameras should open the hunting screen. The Home-tab test still expects the old single live screen for a plain camera. It also never checks that the screen that opens actually plays. The test should pin down the real screen and prove playback starts.

Today the Home-tab test adds a camera, taps its picture, and asserts that the next started activity is SingleVideoPlayActivity. It also checks that the camera's snNum and the isFromIndex flag come through in the extras, and then it stops. The live-view route now sends a one-lens, non-hunting camera with no baby-monitor or pet marking to ArentiSingleVideoPlayActivity. So this assertion names the wrong screen, and "a tap opens the live view" is only half tested, since nothing shows the live view plays.

I'll switch the expected class to ArentiSingleVideoPlayActivity and keep the cameraInfo and isFromIndex checks as they are. I'll update the class comment so it says this build routes a non-baby, non-pet camera to the Arenti screen. Then I'll build that activity from the captured intent with Robolectric and take it through setup and visible. Next I'll wait until the presenter's isPlaySuccess is true and the play control for BasePlayControlView.SCREEN_SHOT is ready. That wait goes through PlayScreens.awaitControl, which the device screens' tests probably share. Asserting a field right after setup would race, because playback comes up on its own schedule. A shared await helper keeps the wait the same across screens, so I don't hand-roll another sleep loop here.

The edge case is the camera the test adds. It must carry no bhs or pet value, or the route would let it through to the old screen. The route rules themselves are covered in their own route test, so this test should only pin down what users see: the Arenti screen for an ordinary camera, the right camera in the intent, and a screen that really starts playing.